The caller ID test for job 61 sets up its world behind the user's back. It writes a surveyed voter row straight into the database, flips the "oncallstatus" preference by hand, and starts PhoneStateService directly. So it never shows that a real candidate can get there. The job should be tested along the path a user takes: sign in to the candidate's home, survey a voter from the home's voter list, switch caller ID on and off from Settings in the home drawer, and take calls. The story should hold end to end, not only in its last step.

Today the test has two cases, and both start from SetupSupport.registered(). The helper surveyedVoter() builds a Countrybean for MHV0000011 (Asha Kale, AC 210, part 4, serial 1) with mobile 9822000011 and inserts it through DBAdapter.insertvotermobnoforsearch1. The switch is SharedValues.saveSharedPreference("oncallstatus", "1" or "0"), and PhoneStateService is built bare with Robolectric.buildService. Only CallBroadcastReceiver's lookup and card are exercised. Whether AppSetting's checkbox writes that preference and starts that service, and whether surveying from the home stores the number in a form the receiver can find, goes untested.

I want the test to go through the screens the way the other job tests now do. It should use the static helpers in HomeRoute and StartSupport, namely candidateHome, drawerItem, nextStarted, open, tapInDialog and app(), in place of SetupSupport. The candidate's home comes from candidateHome("9876561000"). HomeSteps.surveyed(home, "Asha", "9822000011", "0101") records the voter through the voter list. Drawer item R.id.action_setting opens AppSetting. There I click checkoncallstatus and confirm with "Activate". I then build the service from the intent AppSetting actually started, taken from the application shadow's getNextStartedService(). That way, if AppSetting stops starting the service, the test breaks. I could keep creating PhoneStateService on its own, but then the test wouldn't show that the setting starts it.

I'm folding the two cases into one. The "switched off" half only means something if it was switched on through the same screen first. So the order is: switch on, ring an unknown number, ring the voter, dismiss the card, switch off with "Deactivate", ring the voter again. The old assertNull on the latest dialog no longer works. Going through the UI leaves dialogs behind, such as the Activate confirmation, so ShadowDialog.getLatestDialog() is not null. I record the latest dialog before each call that should show nothing and assertSame afterwards. That pins "no new dialog" without caring what came before.

On the card itself, I probably can't assert the full name "Asha Kale" anymore. The surveyed flow's name is whatever the home's voter list shows for the voter the step picks, and I'm not sure of the surname it carries. A prefix check, startsWith("Asha"), keeps the identity without tying the test to it. The call type "Incoming Call" and the normalised mobile "9822000011" stay exact. The ring for the voter still uses "+91 98220 00011", so the receiver's stripping of the country code and spaces is still covered. ShadowSettings.setCanDrawOverlays(true) has to be set before the checkbox click. AppSetting may check overlay permission when activating, and that needs a look if the order matters.

Imports shift with this. SharedValues, DBAdapter, Countrybean and ArrayList go, along with assertNull and the Dialog import's odd order. ActivityNewHome, AppSetting, HomeSteps, assertSame and assertTrue come in. The ring helper keeps its body but calls app() directly. I also need to check that HomeSteps.surveyed exists with that signature, and that tapInDialog can find the Activate and Deactivate buttons in AppSetting's dialogs.

What the test should pin down: an unknown number gives no new dialog while caller ID is on. A surveyed voter's number, even formatted with +91 and spaces, gives a card with the voter's name, "Incoming Call" and the bare number. After deactivating from the same Settings screen, that number gives no new dialog.